On the add-friends search screen, a result row that the list reuses for a different user can keep things that belonged to the previous user. A user without a served avatar may show someone else's picture, including one that arrives after the row has been rebound. A row that now shows the gray "已添加" button can still carry the click action set up for another user's "添加" button, so tapping it may send a request for the wrong person. Every row should show only its own user's picture and actions.

In AddFriendAdapter.onBindViewHolder, the friend-state branch that ends in "已添加" sets the text and the gray background but never touches the click listener. A holder that was last bound to a user who showed "添加" therefore keeps that listener. The avatar has the same problem: when the user has a picture, the adapter loads it with Glide. When the user has none, nothing happens to holder.avatarView, so the old bitmap stays, and a load that is still running can land on the row after it has been rebound.

I want each of these branches to reset what it does not set. In the gray branch I call setOnClickListener(null). In the no-avatar branch I call Glide.clear on the view so any pending request for the old user is cancelled, then set R.mipmap.ic_head_male. I could instead clear everything at the top of every bind. But setting state in the else branches keeps each branch responsible for its own fields and puts the fix next to the code that causes the leak. The own-user row with "-" probably needs a look for the same listener problem.

The test has to recycle rows for real, so it calls the list's own adapter onBindViewHolder on an existing holder with a different position. First it waits until the served picture has loaded, which means the drawable was not created from a resource. Then it rebinds that row to a user without a picture and checks that the drawable comes from ic_head_male. For the button, it rebinds a row whose user showed "添加" to a user whose button shows "已添加". It then checks that performClick returns false, meaning no listener is left to call.